The device cleaner screen and its clean button hold the progress dialog as a project-specific `LoadingDialog`, yet the dialog is built with a standard builder. I want the cleaner to use the platform AppCompat dialog type directly, so it no longer depends on the custom wrapper.

In `DeviceCleanerActivity` the `loadingDialog` field is typed as `easy.launcher.LoadingDialog?`. `CleanButtonListener` builds the dialog with `builder.setView(layout).create()` and then calls `.apply(LoadingDialog::show)`. That `show` reference only works if the object from `create()` really is, or can be treated as, a `LoadingDialog`. Since the builder probably yields a plain AppCompat `AlertDialog`, the custom name looks like an alias or thin wrapper that adds nothing. I will retype the field as `androidx.appcompat.app.AlertDialog?`, switch the method reference to `AlertDialog::show`, and drop the `LoadingDialog` imports. I am not writing a new wrapper, because the builder already returns the type I need.

Any other place that reads `loadingDialog` or relies on `LoadingDialog`-specific members still needs a look. It also needs checking whether `LoadingDialog` can then be removed. A test should confirm the dialog still appears during the GC pass and can still be dismissed through the field.